The sync request for relevant challenges, like the other gateway request classes, is still written against the old request callback interface and old clock call. It also does its own database preparation before writing to the cache. It should follow the same request contract as its siblings so that it fits the gateway again.

Today SyncRelevantChallengesRequest implements ResultCallback<Challenge[]>. It stamps cached rows with ClockProvider.getClock().now(). Before beginning its cache transaction, it calls cache.session.prepareDatabase(). The other request classes are moving to GatewayRequest and to currentTimeMillis() on the clock, so this class needs the same switch, or it probably stops compiling against the updated clock and gateway. I make the class a GatewayRequest<Challenge[]> and change the type it implements, the clock call and the database preparation. I leave the transaction body untouched.

The prepareDatabase() call is the part that needs care. None of the sibling requests prepare the database themselves, so I drop it here and go straight to cache.db.beginTransaction(). I still need to confirm that the gateway, or whoever runs these requests, prepares the session before the transaction starts. A test should sync against an empty cache and check two things: that the rows are written, and that their updated time comes from the injected clock's currentTimeMillis().